The install data that AppLinkStore saves to platform.installdata sometimes has junk bytes after the JSON, often NULs. Readers that parse the file as JSON can then fail or behave oddly. The file should hold exactly the UTF-8 bytes of the JSON string and nothing after them.

Today the store turns jsonDataMap into a string and encodes it with Charsets.UTF_8.encode over a CharBuffer. It then takes encBuf.array() and writes that whole array with Files.write. The array is only the buffer's backing store, and the encoder sizes it from an estimate of bytes per char, so it can run longer than the encoded content. The real content ends at encBuf.limit(). Anything past the limit is spare capacity, probably zeros, and it still gets written to the file. Multi-byte characters change the encoded length but not the estimate, so the amount of trailing junk varies with the input.

I'll copy the array up to the limit with Arrays.copyOf. The buffer's position should still be 0 after encode, but that is worth confirming. Calling getBytes on the string with UTF-8 would also fix it and could replace the encode call, but the copy keeps the current encoding path and changes less. A test should write a map with ASCII and non-ASCII values, then check that the file length and bytes equal the string's UTF-8 bytes, with no trailing zeros.